The list of classes that agents' serialized objects may contain is written out twice today: once in the Java object serializer and once in the protocol buffer request code. The two copies can drift apart. I want one shared definition, so that both paths always accept exactly the same classes.

At present JavaObjectSerializer, a private nested class inside ObjectSerializerFactory, holds a private ALLOWED_CLASSES filter. ProtocolBufferSerialization builds its own REQUEST_OBJECT_CLASSES from an identical pattern string. Its comment even says it matches "the binary requests", so the copy is deliberate duplication. If someone adds a package to one copy and not the other, the two request paths will start rejecting different objects.

I'm moving the filter up to ObjectSerializerFactory as a public static final field. The protocol buffer code then points at it and drops its own copy and the ObjectInputFilter import. I prefer this to a new holder class because the factory already owns the serialization policy, and the request package can already reach it. The pattern string and its trailing "!*" stay exactly as they are, so neither path changes behaviour. A test should check that both paths accept a java.util collection and reject a class outside the list.